In TripDetailsFragment, the network failure callbacks copy the throwable's message into a throwaway local `error` before passing it to `showError`. One of these lines is also indented wrongly. The callbacks should pass the message straight through, keeping the same user-visible error while reading more cleanly.

Three `onFailure`-style handlers in this fragment each do the same two-step: assign `t.getMessage()` to a local `String error`, then call `((BaseActivity) getActivity()).showError(error)`. The local is never used again, so it is pure noise. In the first handler the two lines are also indented deeper than the `progressDialog` check above them, which makes the block look nested when it is not. I inline the call to `showError(t.getMessage())` in all three places. Behaviour is unchanged: the same message reaches the same method, and the early `return` guards in the second and third handlers stay as they are.

I am not touching the unchecked cast or the possibly null `getActivity()`. That is a separate concern, and mixing it in would blur a purely cosmetic cleanup. No tests are needed beyond confirming the fragment still compiles and shows errors as before.